The static initializer in ComposableSingletons casts every content lambda to the raw Func2 or Func3 interface before wrapping it in a KeyedLambda. These casts add noise and pull in two imports only for that purpose. They also hide the lambda's real type at each call site. The initializer should pass the lambdas directly and keep the same keys and behaviour.

Right now each of the four fields (firstScreenContent, secondScreenContent, thirdScreenContent, buttonContent) is built by taking a ScreenContentLambda or ButtonLabelLambda instance and casting it to Func2 or Func3. The casts are the only reason functions.Func2 and functions.Func3 are imported. They suggest the constructor needs a specific arity, but the lambda classes are probably already declared to implement those interfaces, so the casts do nothing except widen the type. If ScreenContentLambda implements Func2 and ButtonLabelLambda implements Func3, passing them as-is resolves to the same KeyedLambda constructor, and the casts and imports can go.

I still need to check that assumption against the lambda classes and the KeyedLambda constructor signatures. If KeyedLambda has overloads, or the lambdas do not implement those interfaces, dropping the cast could pick a different overload or fail to compile. The integer keys and the false flag must stay exactly as they are, since the comment says the keys must remain stable and unique. A test should confirm that each field wraps the expected singleton under its original key.